The profile installer's diagnostics callback is currently an interface called d_2, with methods d and f. Code that implements or calls it cannot tell what it is for. It should have descriptive names for the result callback and the compressed-profile diagnostic, so the implementations read clearly.

OtMonitorDbManager implements androidx.profileinstaller.d_2. It overrides d(int, Serializable), which turns a result code into a message, and f(), which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. PopupLayoutHelper implements the same interface in Kotlin, and DeferredCall casts its target to d_2 and calls d. The names say nothing about the contract. I am giving the interface a descriptive name with onResult and onProfileCompressed, and the method shapes stay exactly as they are. Adding the new names next to d and f would leave both sets in place and double the surface, so a straight rename is cleaner.

Every implementer and caller has to move together, or the build breaks: this class, PopupLayoutHelper, DeferredCall and its comment, and probably other references to d_2 elsewhere that still need a look. Behaviour should not change. A test should check that onResult still produces the same message for each code, and that DeferredCall of kind 1 still dispatches to onResult.